The shared text-height value in the math utility is named as if it were the raw font height. In practice, list rows, panels, menus and pickups all use it as the height of one text line or row. The name should say that so layout code reads correctly. On-screen positions must not move.

In ListItem the label and optional icon are centred vertically in a cell by subtracting MathUtil.fontHeight from list.cellHeight and halving the result. Elsewhere the same field sets Panel's minimum rowHeight and the ScrollText height, the MenuScreen hint strip and footer bar heights, and the offset for centred text in RatingItem. Every caller treats it as a line or row height, so the name fontHeight misleads readers. I am renaming it to MathUtil.lineHeight as part of a wider cleanup of unclear MathUtil names, such as scale becoming digitCount and readInt becoming getInt.

This is a pure rename. The arithmetic at each call site stays as it is, so every text and image position should come out the same. Because the field is static and public, every reader across the project has to switch at once, or the build breaks. The compiler will catch any I miss. A useful check is that list, panel and menu layouts render at the same pixel offsets as before.